The checkout test does not check the checkout a customer actually reaches. It plants the shipping and billing addresses in preferences, seeds a cart on the fake server, and opens the checkout screen directly with a mode extra. So it would still pass if the path from product list to cart, address form and checkout were broken, or if the address form stopped handing its address on. The test should follow that path the way a signed-in customer does. It should confirm the checkout shows the cart's shipping methods and the entered address, and that the address is saved to the customer's account.

Right now `checkoutShowsTheShippingMethodsOfTheCart` skips every screen before checkout. It writes `shippingAddress` and `billingAddress` JSON into preferences "as the address screen saves them". It puts a quote with a Shirt into the server's `carts` data and builds `CheckoutActivity` with `addressSelect` set to "shipping". Then it expects two methods in the spinner, Flat Rate and Free Shipping. A second block opens the screen again with "billing" and checks that the billing address is shown. All of this depends on my knowing which preference keys the address screen writes and which extras open checkout. If the app changes how the address reaches checkout, the test keeps asserting something the app no longer does.

I want the test to take the customer's route. It signs in and opens `ProductlistActivity` for category 7, "Groceries". The preferences `product_list_layout` and `salable_quantity` need setting, probably because the list reads them to pick its layout and to decide whether the add-to-cart control is live. I wait for the adapter to hold three products. Because Robolectric does not lay out a RecyclerView by itself, I measure and lay it out at a fixed size so I can get view holders. I check that the first row is "Assam Tea 250g" and click its `cart_layout`. Then I wait until `cart_count` in preferences reads "1".

After that, `mCartIcon` opens the cart, and `cart_checkout` opens the address form. A small helper, `next`, builds whatever activity the previous screen started from its recorded next intent, so each step uses the real intent the app built rather than one I wrote. On the form I wait for the state spinner's adapter, select position 3, and wait until the selected text is "Maharashtra". I fill in mobile, street, city and pincode and submit. Submitting calls the server, so I wait until the form has started another activity before building `CheckoutActivity` from it.

The assertions change with the setup. The cart now holds whatever the server's fake data gives for the tea, not the seeded Shirt quote. The shipping estimate for that cart probably comes back with only Flat Rate, so I expect one method, not two. I also stop reading the drop-down view at position 1. The address label stays "Shipping address". The address text should now begin with name, street, "Mumbai 400050" and "Maharashtra, India", which shows that the values typed into the form are what checkout displays. The estimate request is no longer the first one the server sees, because the product list, cart and address save come before it. So I read the body of the last request and still check `country_id` "IN" and `region_id` "553". Finally I check that the server's `addresses` entry for customer "1" holds one address, so the form saved it to the account and did not just pass it along.

I am dropping the billing block. It only made sense when checkout could be opened with a billing mode over planted preferences. Reaching billing through the app is a different path and belongs in its own test if it is still needed.

This fits with nearby test changes. The address form test stops planting `edit_address_details` and opens the form from the cart's checkout button with no mode. The more-menu test no longer treats `MyAddress` and `MyCartActivity` as plain screens. The risk is timing. The steps after the add-to-cart click and the submit wait with `idleUntil` on a visible effect, so that the next step starts only after its server response has arrived.